The change-status dialog expects one order model for whole-order status changes and a different order model from the order-details package for item-level changes. Item status changes should work with the same order objects the listing and rejection dialogs already use, without juggling two order types.

Right now ChangeOrderStatusDailog keeps an `order` field of the plain `Order` type but types `itemOrder` as the fully qualified orderDetails `Order`. The item-level `getInstance` overload and constructor need that type too. Callers, the adapter and the listener must all hold or convert that second model, even though the listing fragment, ItemOrderUtil and GenericDialog work with the plain `Order`, probably the home myOrdersData model. I'll retype `itemOrder`, the item `getInstance` and the item constructor to the plain `Order`. That is simpler than adding converters between the two models.

The overloads stay distinct because the item variants also take an `OrderDetail product`. ChangeOrderStatusAdapter's `itemOrder` field and item constructor need the same retyping. So do the listener callbacks `onItemStatusChanged` and `onRejectItemOrder`, and every implementer of them. Callers that still pass the orderDetails model need a look. A test should check that the item-level dialog, given a plain `Order` and a product, routes clicks to the item callback, while the whole-order path is unchanged.